The content feed header logo does not compile against the current APIs. It still calls unclear single-letter members for the window inset top and for detaching the app bar offset listener. It passes the wrong argument name to the color copy helper. Its heart observer's type does not match what the favorites view model now emits. The header should build again and behave as before: status-bar spacing, the translucent heart, and listener cleanup on clear.

ContentFeedHeaderLogo has four references that no longer line up with the rest of the project. The top inset is read with an unclear `m()` on the WindowInsetsCompat. `clear` detaches `scrollUtil` through an unclear `x(...)` on the AppBarLayout. The unfavorited heart fill is built with `copy(alpha = 0.2f)`. `heartHighlightedObserver` is typed as `Observer<Boolean>`. The sibling files handle these the same way. WindowInsetsHelper and HeaderLogoScrollUtil move to `systemWindowInsetTop`. The other color call sites use `percentageAlpha`. ContentFeedHeaderRoundedBanner retypes its observer to `Boolean?` and checks `== true`. I follow the same pattern so every header reads the same way. Beyond that I make only targeted fixes.

The nullable observer matters. `heartHighlighted` probably emits `Boolean?`, or starts with no value. I treat null as "not favorite" through `isFavorite == true` and don't force-unwrap, so an unset value draws the outlined heart and can't crash. The inset is added onto the margins of the button, favorite and tooltip each time it is called. That behaviour stays the same, but the value must be the system-window top inset. For detaching I use `removeOnOffsetChangedListener` with the same `scrollUtil` instance that doBind handed to the app bar. Otherwise the listener leaks. A test should check three things: a null heart value gives the non-favorite drawable, the margins grow by exactly the top inset after one call, and the listener is gone after `clear`.